The sharing app's startup code still builds its dependency component through DaggerSharingComponentImpl, but the component implementation it should use is SharingComponentImpl. The app should build the sharing component from that implementation so it compiles and starts up with its dependencies wired as before.

In onCreate, MToolsSharingApp builds sharingSdkComponent by calling builder() on DaggerSharingComponentImpl, then chains application(this), context(this) and the remaining setters. The component implementation is SharingComponentImpl, declared as a public final class implementing SharingComponent. The fix is to point both the import and the builder call at SharingComponentImpl. I don't want to change how the builder chain is filled. The SharingComponent builder still takes context, customerLoginCompleteHandler (now typed as SignupFeature), entryActivityClassHolder and the rest, so the existing calls should still line up. I should confirm that SharingComponentImpl offers a static builder() and that nothing else in the project still names DaggerSharingComponentImpl.

One subtle point: SharingComponentImpl notes that the signup integration is built from the app instance given to the builder, not from the one later passed to injectApp. So application(this) must stay the same instance that gets injected. A test should build the component at app start and check that the injected fields are populated: mToolsCoreInMemoryCache, mToolsUserSdkActivityComponent and the signup repository.